The Ultimate Guitar code is split up oddly. The tab-text conversion ([ch]G[/ch] chords to [G], no [tab] marks, \n line ends) sits inside the importer, and the title search and tab fetch sit in the repository. I want these Ultimate Guitar chord-site pieces kept together in one place, with no change to what they return.

Today UltimateGuitarImporter holds the CHORD regex and convertSheet. convertSheet replaces each [ch]…[/ch] with the trimmed chord in square brackets, drops [tab] and [/tab], and turns \r\n and lone \r into \n. The importer also parses the page's js-store data and calls convertSheet from parseTab. UltimateGuitarRepository has the search-page parsing and the fetch. I'll move convertSheet and its regex into one new object, ChordConverter, and move the search loop (as emit) and the fetch there too. The importer then calls ChordConverter.convertSheet. The repository becomes thin delegates, so its callers keep the names searchUltimate and fetchUltimate.

pageData stays in the importer because both sides use it. ChordConverter.emit calls it, and fetch calls importSong, so the two objects now refer to each other. That should be fine for Kotlin objects, but it needs a quick check. Any other caller of UltimateGuitarImporter.convertSheet probably has to switch to the new name, so I should search for them. Tests should pin that convertSheet output is unchanged: a trimmed chord inside [ch] becomes [chord], tab marks disappear, and mixed line endings normalise. They should also pin that search still skips blank tab_url hits, filters by type ignoring case, and formats the rating with one decimal.